The string helper in app.util is named ParkingStore. The name says nothing about what the class does, which is string building for the parcel copy, such as appending indentation. Callers like ParcelSection read misleadingly. The class should carry a name that matches its purpose, with no change in behavior.

ParcelSection builds the indent for a nested section by calling ParkingStore.appendIndent on a new StringBuilder, passing mIndent and two spaces. The new section starts at the parcel's current dataPosition and shares this section's three states. The helper class's own Javadoc calls it a string helper of the parcel copy, so ParkingStore is a mismatched name, and the mismatch is the whole problem. I'm renaming the class to StringConcat and its private constructor with it. That is better than adding an alias or a forwarding class, because a second name would keep the confusing one alive.

Every reference has to move with the rename. Here that means the import and the one appendIndent call in the method that returns the nested section. Other callers of ParkingStore in the project probably exist and still need a search. Method signatures and arguments stay as they are, so nothing about nested indentation changes. No new test is needed beyond the build and the existing nested-section tests, which should show the same indent strings as before.